A link message can show stale content. When the composable is reused for a different message, for example as items scroll or the list changes, it keeps showing the previous message's text and links. Each message should always show its own text and links.

`LinkMessage` builds a TextView `tv` in the composable, probably remembered against the message, and hands it to `AndroidView` through `factory = { tv }`. `AndroidView` only runs its factory the first time it enters the composition at that slot. After that it keeps the view it already hosts. So if `tv` becomes a new instance because the message `id` changed, the host still shows the old TextView. The property writes in the body, such as `tv.linkColor`, then go to a view that is not on screen.

I'll wrap the `AndroidView` in `key(id)`. When the message changes, the old node is dropped and the factory runs again with the current `tv`. I won't move the setup into `update`, because the existing comment says colour and direction are set in the body on purpose so they follow `isLTR` without rebuilding the view. Recompositions with the same `id` keep the same view. A test should switch `id` from one message to another and check the shown text follows. It should also check that recomposing with an unchanged `id` keeps the same view instance.